The list adapters in the mechanism report screens, ManageFundAdapter among them, look up row views through a ViewIds holder. Some import it as R.ViewIds, others as a top-level ViewIds, and some write R.ViewIds inline. The adapters should resolve their row views through the standard generated R.id references, consistently across all of them, so the view lookups stay reliable and uniform.

Today ManageFundAdapter imports com.galrevia.zg.wh.zhc.R.ViewIds and passes ViewIds.iv and ViewIds.tv_1 through tv_4 to holder.getView inside onBindItemHolder. The sibling adapters are not consistent with it. MechanismMemberAdapter also imports R.ViewIds. HistoryBrandAdapter and HistoryAdminPunishAdapter import a top-level com.galrevia.zg.wh.zhc.ViewIds. Others write R.ViewIds.x inline. The layouts declare these ids, so the generated R.id class is the reference the compiler keeps in sync with them. I point every lookup at R.id.iv and R.id.tv_1 through tv_4 and drop the ViewIds import. R itself is already imported.

I could keep a single ViewIds alias and just make the imports agree. That would still leave a second naming path for the same ids, so I go straight to R.id. The casts to ImageView and TextView, and the GlideUtil.showImg call with mContext and getCompanyLogo, stay as they are. The same substitution has to happen in every adapter that uses ViewIds, including tv_name, tv_5, tv_6 and tv_7 where they occur. After that I still need to search for any other ViewIds reference. A test should bind a row and check that the logo and all four text views resolve to non-null views showing the expected fields.